The classified posting and details activities still wrap every findViewById lookup in an explicit cast to the view type, such as LinearLayout, ScrollView or CustomFontTextView. With the current SDK's generic findViewById these casts are redundant and the IDE reports each one. That noise clutters the inspection results. I want the redundant casts gone so that real problems stand out, with no change in behaviour.

In the electronic-item activity's setup, addImageLayout, scrollView, expiryText, previewViewPager and pageIndicator are each assigned from findViewById with a cast to the field's declared type. The generic findViewById takes its return type from the assignment target, so the cast does nothing and lint flags it. Removing the cast keeps the same inference and the same runtime check. If an ID ever pointed at a view of the wrong type, the ClassCastException would still happen at assignment. That should hold as long as the compile SDK really has the generic signature, which I still need to confirm in the build configuration.

addImageLayout is assigned twice in a row from llAddNewImage. I leave that alone, because this is a cast cleanup only and removing a line falls outside it. The same cleanup covers the proposal, job and vehicle-details activities and others. Some casts in those files can stay for now, since each one is harmless on its own. No new test logic is needed: a build plus existing screen smoke checks should show the activities still inflate and bind views.